When the main tabbed screen is recreated (after rotation or process death), the tabs no longer behave. Fragments from other tabs stay visible over the one that was selected, and switching tabs piles up duplicate fragments. Screens without the tab frame, such as the device-binding screen, must also survive recreation. After a restore, the main screen should show only the saved tab and reuse the existing fragments.

At present, onRestoreInstanceState in BaseActivity recovers only mContent from the saved bundle. The four tab fields, mMainIndexFragment, mMainWebViewFragment, mMainAlertFragment and mMainMoreFragment, stay null. The fragment manager still brings back every tab fragment it held, and they come back without their hidden state. So several tabs can show at once, and a later tap on a null field probably adds a second instance of a tab. The same method also runs for every subclass, including screens that have no content_frame. The tab logic makes no sense there.

I'll return early, calling only super, when findViewById(R.id.content_frame) is null. For the main screen, I'll walk getFragments() and put each fragment back in its field by its class (MainIndexNewFragment, MainWebViewFragmentNew, MainMessageFragment, MainMoreFragment). Unrelated fragments are skipped. I'll hide every matched fragment except mContent. Finding them by class is simpler than saving four extra bundle keys. Tests should recreate the main screen on the more tab and check that mContent is a MainMoreFragment and the index fragment is hidden. Tapping the index tab should leave two fragments, not more. The binding screen should keep its "未绑定" text after recreation.